The scroll handler in HomeActivity's AppBarLayout listener uses opaque names like v, v1 and v2 for the offset, the toolbar fade fraction and the avatar alpha. That makes the collapse animation hard to follow and maintain. It should read clearly without changing visible behaviour.

In the middle-position branch, the listener turns verticalOffset into a float. It divides its absolute value by getTotalScrollRange() to get a fraction, which it logs and passes to changeAlpha(Color.WHITE, ...) for the toolbar background. It also computes 1 minus the absolute offset over 80% of the scroll range, and uses that as the alpha for ivHead and ivHeadBesom. The names v, v1 and v2 hide which value drives which view, so I rename them to offset, percent and headAlpha. The trailing multiplication by 1.0f on the fraction is redundant because the numerator is already a float, so I drop it. The arithmetic stays identical.

This is purely a readability change, so I keep the formulas, the Log tag and message text, and the visibility calls as they are. Whether headAlpha should be clamped is a separate question. In the same spirit, the callback in ResultFragment renames the response body variable s to body. A check should confirm that the toolbar colour and avatar alpha are the same at a few sample offsets.